Two helpers on the screen base class are named for the opposite of what they do, and the list screen reads wrongly because of it. The method it calls for the visible content area's size is named as a width, yet it returns the canvas height minus the title and soft-key bars. The clip test is named as if it reports an area outside the clip, yet the list paints an item exactly when it returns true. I want these, and the list screen's calls to them, renamed to say what they do, with no change in behaviour, so scrolling and painting code can be trusted at a glance.

In the list screen, every vertical calculation goes through `getContentWidth()`. The selection code uses it as the view height when it caps `maxScrollOffset`, and `paint` uses it for `canvasHeight`. It also feeds `hasScrollBar()`, the first-visible-item search, page scrolling and the pointer handler that compares the thumb against `viewHeight`, and it is the last argument to `computeLayout` and to the panel's `paint`. The base class method is plainly a height: it starts from `getCanvasHeight()` and subtracts the top and bottom bar heights, but it stores the result in a local called `width`. In the same way, `paint` draws an item only when `isOutsideClip(...)` is true. So the name claims the reverse of the contract the callers depend on.

The logic is not the problem; the names are. Each call site is correct, but a reader who trusts the names sees a width used as a height and items painted only when off-screen. That invites a "fix" that breaks things. A comment at each call would not survive, and flipping the clip helper's result to match its name would mean negating it at every caller in this class and in the canvas class. So I rename: the base class method becomes `getContentHeight()` with its local renamed to `height`, and the clip helper becomes `intersectsClip`. Neither body changes, and every condition keeps its exact sense.

A rename is only safe if it is complete. The download screen overrides the content-size method and also calls `super` on it, so its override has to be renamed in step. If it were missed, the list would call the base version and skip that screen's own bar-hiding logic, but its `super` call to the old name would fail to compile and warn me. The canvas class calls the clip helper in three places. The same sweep also covers other misleading names in the base and download screens: the soft-key handlers named `onLoad`/`onUnload`, a method called `rebuildLayout` that actually marks every download selected, and the release/repeat key hooks. Those need their overrides and callers matched the same way. The remaining files still need a search for any other caller or override of the old names.

Within this file nothing moves except identifiers. `computeLayout` gets the same value, the clamping of `maxScrollOffset` to zero when the content fits the view still works as before, and `hasScrollBar()` still compares the same height against the item offsets. Because `getContentHeight()` is virtual and the download screen's override sets its show flags as a side effect, the list must keep calling it at the same points, so those flags stay current before painting and pointer handling.

A test should check that the list screen and a download-style subclass report the same content height as before for a given canvas size with and without bars. It should also check that the subclass override is the one actually dispatched. For the clip helper, it should assert true for an area overlapping the clip and false for one fully outside it. A scroll test should check that selecting the last item still caps the offset at the total height minus the view height.